The one preferences holder for the "fluentica" file goes by four names today: settings.AppPreferences, common.PrefsHolder (field value), prefs.PrefsHolder (field sharedPreferences) and an app-level holder with field prefs. The reminder and dashboard code should all use a single holder type and field, so that readers and writers of reminder settings plainly share one object.

Right now the reminder time picker action reads reminder_hour (default 19) and reminder_minute (default 0) through common.PrefsHolder's value field. ReminderTimeListener writes those same keys through prefs.PrefsHolder's sharedPreferences field, and the dashboard code takes settings.AppPreferences. The holder's own doc comment says all of these fields hold the one SharedPreferences. So behaviour is fine, but every caller has to know which alias it holds, and keeping four names in step invites drift. I'll make app.prefs.PrefsHolder the only type and prefs its only field. In this action that means changing the import and the two casts in the TimePickerDialog branch. The 19:00 default and the 12-hour picker stay as they are.

The same switch has to happen in MainActivity, ReminderTimeListener, MainScreenLambda, DashboardScreen, DashboardEntryEffect, DashboardCallbacks and IntroScreen. IntroScreen drops widgets.PrefsStateProvider for StateProvider. I also need to trim the doc comment that lists the aliases. Anything still importing the old packages will fail to compile, so the build will find stragglers. A test should check that setting a time in the picker and then reopening it shows the saved hour and minute. It should also check that picking a time leaves reminder_on unchanged.